The BridgePlugin source does not compile. A second BridgePlugin declaration and a duplicate copy of the field-storing loop sit inside the first class's postData, which leaves braces unbalanced and members defined twice. The partner bridge has to build again, with one plugin class that stores each call's non-null fields and deletes them through the partner's local keys.

Inside the field loop of the JSInterface-implementing BridgePlugin, a stray javadoc tail opens a second abstract BridgePlugin. That second class has its own myBizType, a postData that parses the data with JSON.parseObject, and a trailing getLocalKey. The loop bodies interleave, so the braces no longer balance and the compiler gives up. I keep the outer class. It implements JSInterface, and deleteData carries @Override there. The nested copy goes: its javadoc, its postData, and the getLocalKey that closes the file. Trying to merge the two versions would only duplicate members.

Both the remaining loop and deleteData still call getLocalKey. I need to confirm it is declared once elsewhere in the outer class or in JSInterface, along with myBizType. Otherwise the call has nothing to resolve to. IView and FamilyAuthorizeBusiness have the same kind of spliced declarations and need the same cleanup. A test should pin down that null field values are skipped, that non-null values are stored under the business-type-prefixed key, and that deleteData removes that key.